The SDK facade reports status through a shared response object and failure callbacks, but it uses bare numbers everywhere: 255 for "no command yet", -65535 for "result not known yet", -3 for a bad parameter, -5 for "not logged in". The same magic values are copied into every task, and the device-configuration entry point does the same. Readers can't tell what the numbers mean, and they can drift from the codes the basic SDK defines. Express these codes through the shared named error and command definitions. The numbers callers receive must stay exactly the same.

Right now the class builds its reusable `objResponse` with `new ResponseObject(255, -65535, null)`. Before each native call, the asynchronous tasks reset `objResponse.retCode` to -65535, including the device list, bind by key, mine/others share queries, weather, app version check, user info, and the two generic data-sending paths. Each of these checks `iRet` and `objResponse.retCode` afterwards, so -65535 acts as an "undefined" sentinel that means no callback has filled in a real result. The rename path calls `response.failure(-3)` on an empty device name. The bind-by-key path calls `response.failure(-5)` when the stored `userId` is -1.

These are not arbitrary values. They mirror the codes the basic SDK already uses. Keeping them as literals means the same number is written in about a dozen places in this file alone. Nothing ties it to the shared definitions, so a change there would quietly desync this layer. I want the codes named once and referenced. The `DataConstant` class in the BasicSDK package is the obvious home, since `ResponseObject` and `ResponseMethod` come from the same package. I'll import it and refer to its undefined-error, unknown-command, params-exception and not-logged-in entries. I need to confirm each one carries the exact value it replaces: -65535, 255, -3 and -5. Otherwise this stops being a pure readability change and breaks callers that compare against those numbers.

I considered adding private static finals at the top of this class instead. That would fix readability but still duplicate values the basic SDK owns, and DeviceConfigSDK would need its own copy too. Referencing the shared constants avoids that. `DeviceConfigSDK` constructs its `ResponseObject` with the same 255 and -65535 pair, so it gets the same treatment. In the push service, the raw `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That is the same kind of cleanup, and the value is unchanged.

I'm deliberately leaving `objResponse.retCmd = -1` alone. The constructor initialises the command slot with 255, but each task resets it to -1. These are two different "no command" markers. Replacing -1 with the unknown-command constant would probably change the value, and some callback logic may distinguish them. That needs a separate look rather than being folded into a rename. The inline comments in doTask that explain -1 as "no id known" refer to user ids, not codes, so they stay as they are. The comment saying an empty name is rejected "with -3" stays accurate only as long as the constant really is -3, which is one more reason to verify the values.

Edge cases are few, because behaviour must be identical. The key point is that the "undefined" sentinel and the failure codes reach `response.failure(...)` unchanged. For example, the version check only treats the call as failed when `iRet == 0 && objResponse.retCode != 0`. That comparison depends on the reset value being non-zero, and it stays non-zero as long as the constant is -65535.

A test should pin the numeric values of the four constants against the old literals. It should check that a rename with an empty name fails with the params-exception code, and that binding by key with no stored `userId` fails with the not-logged-in code. It should also check that a freshly created SDK's response object starts with the unknown command and the undefined error code.